The lesson and activity fetches in this repository can send a response to the wrong observer. Each call creates a new LiveData and returns it. If a second request starts before the first one's response arrives, the older response is posted to the newer LiveData. The newest caller can then see stale or out-of-order data, and the earlier caller never receives its own result. Each fetch's response should reach only the LiveData that was current when that fetch started.

Right now the lesson entry point assigns a fresh MutableLiveData to the myLessonLiveData field and then calls fetchMyLesson, which enqueues a Retrofit call. The anonymous Callback in onResponse and onFailure reads the outer field when the response arrives. The activity fetch on myActivityCall and myActivityLiveData works the same way. When two requests overlap, the field has already been replaced by the time the first response lands. The first response then writes into the second caller's LiveData, and the first LiveData stays empty. The existing comment says this outright: the callback writes to whatever the field holds at response time.

The fix I want is to capture the field's value at enqueue time. Each anonymous Callback gets a private final field with the same name, initialised from ClientMyActivityRepositories.this at construction. Because it shadows the outer field, the existing body of onResponse and onFailure binds to the captured instance with no edits. I could pass the LiveData into the fetch method as a parameter, or copy it to a final local before enqueue. Either works, but passing it in means changing method signatures. Shadowing keeps the change to one line per callback. The comment on the lesson entry point needs updating so it states that the callback keeps the LiveData that was current when the fetch started.

A few edge cases still need checking. I should look at whether anything else cancels myLessonyCall or myActivityCall and whether cancelled calls still post to onFailure. I should also confirm the fallback bodies still go to the captured instance.

A test should start two overlapping fetches and complete them in reverse order. It should assert that each returned LiveData receives only its own response.